The stats bar chart seeds its six activity categories by calling getActivityName with bare numbers like 7, 8 and 1. Readers cannot tell which activity each bar is without looking up the codes. I want the categories named so the chart's order is self-explanatory.

Right now the chart map is a LinkedHashMap filled with getActivityName(7), (8), (1), (0), (3) and (5), each set to 0f. Insertion order fixes the bar order at x positions 0 to 5, and the labels are copied in key order. A record counts only if its stored name exactly matches one of these strings. So the integers are what decide both the categories and their order. As bare literals they hide the intent and invite mistakes when someone edits the list. They are probably the Play Services activity codes, which I read as walking, running, bicycle, vehicle, still and tilting.

I'll swap each literal for the matching DetectedActivity constant and keep the same sequence. That makes the change readability only, provided each constant has the value it replaces. I'll confirm each value and make sure DetectedActivity is imported in this file. I'm not adding a separate table or enum, because getActivityName already takes these codes. A test should check that the map keys, and so the axis labels, come out as the same six names in the same order as before.